With the document-enhanced filter, a grey page that has any coloured mark on it comes out tinted rather than neutral. A small red stamp, for example, shifts the whole grey background toward a colour. Neutral areas should stay neutral after filtering, so scans of mostly grey or white documents keep their true tone.

Right now the enhancement step in XImageFilter converts the image to Lab and stretches each chroma channel (a and b) with Core.normalize using NORM_MINMAX, so that channel's own min and max map to 0 and 255. Neutral grey sits at 128 in those channels. When the range is lopsided, as with a grey page plus a red mark where a only runs from about 128 upward, the minimum (128) gets pushed to 0. Every grey pixel then reads as strongly negative a, and the page turns green-tinted. To fix it I'll stretch around 128 instead. I take the larger of 128 − min and max − 128, scale so that distance becomes 127, and offset so 128 maps to 128. I guard the divisor with Math.max(1, …) so a channel that is fully neutral does not divide by zero.

The test in XCropperTest builds a 200×200 grey bitmap with a red square and runs IMAGE_DOCUMENT_ENHANCED. It then checks that a pixel in the grey area has R within 6 of G and G within 6 of B. The old min-max stretch should fail that check.